In the contact view screen, the column's horizontal alignment comes from Alignment.Companion.injectHelpFragment2(). That name says nothing about alignment and does not match the rest of the Compose API. The column should plainly center its children horizontally, the same way the bank cash success screen and the remove account dialog do.

In ContactViewActivityKt, columnAlignment is an Alignment.Horizontal taken from Alignment.Companion.injectHelpFragment2(). What that call returns is unclear from its name. The column is built on alignedModifier, which is the caller's modifier with fillMaxSize and then the Box-scope padding applied. It sits beside a back IconButton padded 4 dp on the leading edge, so this probably wants centered content. The same odd accessor shows up in BankCashSuccessScreenKt and RemoveAccountDialogKt, and both are moving to getCenterHorizontally(). I'll make the same swap here so the three screens stay consistent and the intent is readable.

I'm keeping the fix to this single accessor and not reworking the modifier chain or how the Box scope is passed, since nothing there needs to change. If injectHelpFragment2() had been returning something other than the centered alignment, the layout will shift, so a screenshot or layout test should check that the column's children are horizontally centered. The other places that still call injectHelpFragment2() need a look too.